The fields of ServiceStaffBookingInput carry a key annotation with the unclear name c_2 from f9. Gson may not read that annotation, so it could fall back to field names without our control. Fields should be mapped to their JSON keys through Gson's own annotation, in line with the sibling input classes.

Right now every field in ServiceStaffBookingInput carries c_2 from f9, with a string that matches the field name: token, facilityId, startHour, startMinutes, partitionDate, userId, staffId and doNotSyncOnThirdParties. The class already imports Gson. What c_2 is and whether Gson honours it is unclear. It probably works today only because each key matches its field name, which leaves serialization depending on a type we don't control. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I won't just drop the annotations and rely on field names, because the explicit keys protect the wire format if a field gets renamed.

This is one class of a set. ServiceBookingInput, the calendar event inputs and AvailabilitySlot all move off c_2 the same way, and CalendarEvent2 moves off JsonKey. I still need to check whether anything else refers to f9.c_2. doNotSyncOnThirdParties has no setter here and stays null unless assigned elsewhere. Gson skips null fields by default, but I should confirm how the project's Gson instance is configured. A test should serialize a populated instance and assert the exact JSON key names. It should also check that an unset doNotSyncOnThirdParties is absent from the output when nulls are not serialized.